The LiveData jobs in app.coroutines use several different mapped-flow wrappers, imported from app.flow.transform, app.flow and transform. They should all use the one wrapper in app.coroutines, and each resulting LiveData should be typed as Any? so it can be passed to emitSource on an Any? scope. This gives them one consistent, compiling path.

Right now CasinoNavigationLiveDataJob wraps viewModel.navigationUseCase.getCasinoNavigations(request) in FlowLiveDataLambda from app.flow.transform, with index 9. It then calls asLiveData() and hands the result to scope.emitSource. Other jobs pull a similar wrapper from app.flow or transform. I want all of them on the MappedFlow that lives in app.coroutines. Rather than renaming every call site, I'll import it aliased as FlowLiveDataLambda. The constructor calls stay as they are and the edit stays small, though it probably makes sense to rename the call sites later.

Once the wrapper changes, inference on asLiveData() may no longer produce LiveData<Any?>. So I'll pass the type argument explicitly as asLiveData<Any?>(), which emitSource on the scope needs. The same edit has to be made in the sibling tasks, such as RalraLorByPageTask, GamesByEventTask and CasinoPromotionsSource. A test should check that the emitted source carries the mapped values with index 9 and keeps following the flow after emitSource.